The hot-swap branch of the Distance constructor holds the dispatcher's init result in a local called paramObject. The name is vague and reads like a parameter, which makes the delegation steps harder to follow. Give it a descriptive name across this file and its sibling classes, with no change in behaviour.

When $change is non-null, the Distance constructor asks the dispatcher for "init$args" with context and an empty Object array, and stores the result in paramObject. It then takes the first element as extra, passes the whole array to initDispatch, puts this into extra[0], and dispatches "init$body" with extra before returning. The only flaw is the name. It sounds like a method parameter, but it holds the array returned by the init$args call.

I rename it to initArgs, matching the name BuildConfig gets in the same pass. The other classes in this sweep are getting meaningful names too. The signature strings, the order of calls, and the fallback path after the branch all stay untouched. This is a local rename, so nothing else in the file refers to the old name. No new test is needed. Any existing test of construction with and without a hook should still pass, and the file should compile.